The generated panel classes cast their fields back to concrete widget types (MsTextArea, MsStaticField, MsAbstractComboBox, MsComboBox) in fillWith and getInput. These casts are noise and can fail at runtime if a field's widget type changes. The panels should call setValue and getValue on their fields directly.

In BerichtAnzeigePanelGenerated, fillWith casts berichtInfo to MsTextArea before calling setValue with data.getString("BerichtInfo"). getInput does the same cast before getValue when it puts "berichtInfo" into the ParameterHashtable. The import of MsTextArea is there only for these casts. The other panels follow the same pattern with MsStaticField and the combo-box types. The field's declared type probably already exposes setValue and getValue, so the cast adds nothing, and the field and the cast could drift apart. MsInfoArea is imported, which suggests it is probably berichtInfo's declared type, but I still need to check that it offers both methods with matching String signatures.

My fix is to call the methods on the field directly and drop the MsTextArea import. The other option is to keep the casts and change the field declaration. That would keep the extra cast and the risk of a ClassCastException. Since the methods say "generated; do not edit", the generator template probably needs the same change, or a regeneration will bring the casts back. A test should fill the panel from a hashtable that holds "BerichtInfo" and check that getInput returns the same text under "berichtInfo".